The family details observer's update code is noisier than it needs to be. It casts the fragment's view binding to FamilyDetailFragmentBinding even though the binding already comes back as that type. Partway through the same update, it also fetches the binding a second time under a different local name just to reach the four sibling-count pickers. Please tidy this so the observer gets the binding once and uses it throughout. The family details screen must behave exactly as before. The aim is readability, so the next person does not wonder why there are two bindings or a cast.

Right now, when the UI model carries both user details and profile attributes, the observer reads the binding with `(FamilyDetailFragmentBinding) this.fragment.getViewBinding()` and stores it in `binding`. Much later, just before the sibling pickers, it calls `getViewBinding()` again with the same cast and stores the result in `pickerBinding`. It then reads `pickerMarriedFeMale`, `pickerNotMarriedFeMale`, `pickerMarriedMale` and `pickerNotMarriedMale` from that second reference. Both lookups run in the same synchronous pass on the same fragment, so they should give the same object. The second local adds nothing.

The cast is the other piece of clutter. I want to drop it, which only compiles if the fragment's `getViewBinding()` already has a type assignable to `FamilyDetailFragmentBinding`, probably through a typed or generic base fragment. I'll let the compiler confirm that rather than assume it. If it does compile, the cast is dead weight. I'll keep the single `binding` local from the top of the block and point the four picker lookups at it. That is better than keeping `pickerBinding` as an alias, which would still leave a reader asking why there are two names for one thing. Similar tidy-ups, such as dropping throwaway locals and intermediate aliases, are going into nearby profile-photo classes at the same time. Those are separate and do not affect this class.

Nothing else in the method should move. Each count is still parsed from its string with the same rules. If `familyDetails` is null or the field is null, the count is 0. Any other non-numeric text still makes `parseInt` throw NumberFormatException, and the comment documenting that stays. Each picker still gets `setProgress(count, false)`. The spinner selection handlers and the country lookup earlier in the block are untouched. The only behavioural question is whether `getViewBinding()` could ever return a different instance between the two former calls. Within one `update` it should not, so using one reference is at least as correct.

For tests, I'd run the observer with a UI model holding known sibling strings, say `"3"` and `"0"`, and check that each of the four pickers shows the matching progress. I'd run it with `familyDetails` null and check all four show 0. I'd also cover one null field next to populated ones, to pin down that the per-field defaults still hold. A quick manual pass over the family details screen should show it looks unchanged.